When sharing the collage, a failed write (for example on a full disk) goes unnoticed. The share chooser still opens with a broken or empty picture, and the user gets no hint that anything went wrong. Instead, the user should see a "Picture not shared!" toast and no chooser should open. The tests should cover this case.

The share test in SaveActivityTest covers only the working path. The share button inserts a MediaStore row, the JPEG goes into it through the content resolver, and the test checks the chooser's type, stream and text. Nothing checks what happens when the write fails. SaveActivity ignores the return value of compress, so a failing stream still leads to the chooser. I'm changing SaveActivity to treat a false return from compress as an IOException. Its failure branch should then show "Picture not shared!" and skip the chooser. I'll confirm that branch while making the edit.

The test stays in the same method so it reuses the activity and the resolver shadow. I register an OutputStream that throws "No space left on device" from write. I attach it through shadowOf(resolver).registerOutputStream to the row the next insert should produce, EXTERNAL_CONTENT_URI with "/2" appended. That relies on the earlier share having taken row 1, which I should double-check. Then I click sharebutton and assert the latest toast reads "Picture not shared!". I also assert getNextStartedActivity is null. The earlier chooser intent has probably already been consumed, so null means no new chooser was started.